When a user starts a task step from the task detail screen and then goes back to the offers wall, the wall does nothing. The points that step earned are never shown, and the host app is never told about them. The wall should fetch and show those points when the user comes back.

Today YoumiOffersWallActivity does nothing when YoumiTaskDetailActivity finishes. Nothing on the wall side asks for the ad points, so a step started in the detail goes unrewarded on screen. The detail probably comes back with RESULT_OK once a step was started, and the list fragment was probably meant to open it with request code 101. I should confirm both in YoumiTaskDetailActivity.start and in the fragment. The fragment's presenter already has loadAdPoint. Its getAdPointSuccess callback is empty, so it should do what the detail does: show GetPointDialog with the points text and post an OfferWallCallbackEntity on EventBus with SdkConfig's thirdUid.

I'm overriding onActivityResult in the activity rather than the fragment. The activity holds mAdsListFragment, so routing through it is simplest. I'll guard against the fragment being null, any result code other than RESULT_OK, and any other request code. A test should open the wall, start a step in the detail, press back, and feed the result to the wall. It should then expect the dialog showing "10.00" and an EventBus post carrying the host uid and 10 points.